The "this month" inventory transaction list shows transactions from the current calendar month of every year. Anything dated, say, March of last year appears alongside this March's entries. The list should contain only transactions from the current month of the current year. It should also agree with whatever the screen hosting it treats as "this month".

The fragment builds its base query as a select of _id from inventory_txn where strftime('%m', timestamp) equals a month string. That string comes from a SimpleDateFormat("MM") applied to the current date. The comment is right that both forms give a zero-padded two-digit month, but only the month is compared, never the year, so older data leaks in as soon as the database spans more than a year. I could add a year test next to it in the fragment. But the hosting InventoryTransactionThisMonthActivity probably needs the same "this month" notion for its own queries. So I'd rather have the activity expose one txnDateCondition() string and splice that into the WHERE clause here. That keeps the fragment and activity from drifting apart.

The cast of getActivity() assumes the fragment is only ever hosted by that activity, and that still needs checking. The SimpleDateFormat and Date imports become unused and go away. The product filter and the ORDER BY on invTxn._id desc stay as they are. A test should put rows dated today and rows from the same month a year earlier. It should then assert that only today's rows appear in the list.